The periodic job that checks whether a run should be restarted tells the system its work is finished before the restart lookup completes. The device can then sleep or the job be torn down mid-lookup, so restarts may silently fail. The job should stay active until the lookup actually ends.

Right now onStartJob calls restartRunningIfNecessary and immediately returns false. That tells the scheduler the work is complete. But RunningHelper.getRestartIntent is an Rx observable that is only subscribed, and it probably runs asynchronously. So the lookup can still be pending when the system releases its wakelock, and the restart may never happen. The existing comment even claims the subscription keeps running without holding the device awake. That is exactly the problem.

I'll return true so the job stays held, pass the JobParameters into restartRunningIfNecessary, and call jobFinished(params, false) once the observable terminates. I'm using doAfterTerminate rather than calling it from the subscriber's success path. That way both success and error end the job and it never hangs. Passing false means no reschedule, since the job is periodic anyway. I still need to check that ActionOnSubscriber handles errors and that the doAfterTerminate ordering is fine. A test should confirm jobFinished is called exactly once on both completion and error.